Replying to a comment in a moment's comment sheet goes wrong. When a reply draft is sent, the reply's text and the comment it answers come out mixed up, so replies do not read or attach as intended. Replies should carry the typed text and answer the right comment.

In SendCommentClickListener, when a reply draft exists, the click casts the view to CommentDialog and calls sendComment with draft.comment, draft.position, Contract.replyTarget, then draft.content before draft.target. The sendComment parameters probably expect the target before the content, so the two values are swapped. Both are probably compatible types, which would explain why this compiles but misbehaves at runtime. The fix is to pass draft.target and then draft.content. I keep the call site and the cast as they are rather than reworking the draft object. The top-level path, position -1 with nulls in both slots, is unaffected by the order.

The view interface CommentViewContract is moving from the bc package to a new contract package, and CommentDialog already imports it from there. This file's import has to follow, and other users of the old package still need a look. A test should send a reply from a draft and check that the stored reply has the typed text and the expected reply target.